The zoom screen no longer builds against the zoom image view it uses, because that view's API for setting a bitmap has changed. Loaded images should still appear fitted to the screen with any earlier zoom and pan cleared, and recycled bitmaps should still be skipped.

ZoomActivity sets each loaded bitmap with setImageBitmapReset(bmp, 0, true): no rotation, and reset so the user's zoom is dropped. It makes the same call in onConfigurationChanged, though that branch never runs because the bmp field is never assigned. The infographic screen now has its own ImageViewTouchBase that keeps setImageBitmapReset for MA05. The view ZoomActivity uses probably does not offer that method any more. It expects setImageBitmap(bitmap, matrix, minZoom, maxZoom) instead, so both call sites have to move to that form.

Passing a null matrix should give the default fitted display with no leftover user transform, which matches the old reset. Passing -1 for both zoom limits probably tells the view to pick its own defaults. That needs checking in the view, as does whether a zero rotation needs any handling now that there is no rotation argument. I keep the null and isRecycled guards as they are. A test should load an image, zoom in, load another, and confirm the new one appears fitted and unzoomed. It should also rotate the device and confirm nothing breaks.